The gift-about screen's ViewModel is built with the activity itself as its dependency provider, so the ViewModel holds a reference to the activity. Since a ViewModel outlives its activity across configuration changes, that reference can leak the destroyed activity. The ViewModel should receive only the repository it needs.

Right now the lazy viewModel in GiftAboutActivity passes `this` into GiftAboutViewModel through BaseViewModelFactory, because the activity implements GiftAboutDependencyProvider. ViewModelProvider stores the ViewModel and returns it on later calls, so the factory runs only when no instance exists. The instance it creates, though, keeps the first activity alive after rotation, which is the leak. I don't want to drop the provider interface, because the ViewModel's constructor expects GiftAboutDependencyProvider. Instead I'll pass a small anonymous object that implements that interface and exposes only giftAboutRepository.

The subtle part is the capture. If the anonymous object read giftAboutRepository off the activity lazily, or if the factory lambda referred to the property directly, it would still hold the activity. So I read it into a local `repository` before the factory and let the object close over only that value. The repository itself should probably not hold the activity either; that still needs a look. A test should recreate the activity, check that the same ViewModel instance survives, and check that the first activity gets collected.